On the over-speed report screen, loading the report more than once makes a single row tap fire its handler several times, once for each load. A tap on a row can also crash when the map is not ready yet. A row tap should act exactly once, and it should never crash before the map has loaded.

The method that fills the list runs on each successful response. Every time it runs, it calls recycleView.addOnItemTouchListener with a new MyRecycleItemClick. So after a reload, one tap runs several stacked listeners. Each of them expands the sheet, sets the 300 px peek height and calls setBulkValue. The listener reads the field data at tap time, not a copy, so one listener is enough even after the list changes. I will add a boolean field, itemClickAdded, and register the listener only on the first pass. Another route is to keep the listener in a field and remove it before adding it again. That is more code for the same result.

setBulkValue fills txtBTime and txtBValue and then uses mGoogleMap to move the camera. mGoogleMap is probably assigned in onMapReady, so a tap before then would dereference null. I will return early when the map is null, after the text fields are set, so the sheet still shows the time and speed. Tests should check that two loads followed by one tap call setBulkValue once, and that a tap before the map is ready does not crash.